The option filter manager, and a couple of neighbouring screens, no longer build against the current utility and model APIs. The calls for reading cached files, for the title and item style types of the grid selection control, for the main-contract badge flag, and for passing the chosen variety to the option page all use names or forms that do not match the current definitions. The filter lists are also updated in a way their types no longer allow. The option quote page needs to compile again and keep its behaviour: the same variety and contract lists, the same default selections, and the same stored variety id.

Today OptionFilterRequestManager reads the remote and local filter configs from the file cache and parses them with Gson. It then rebuilds the "variety" and "contract" groups in filterConfigs from varietyAllList and contractsMap, picks a default selection and pushes the selected variety id to HangQingOptionPage. The logic is fine. The problem is that several calls target API shapes that do not line up with what the project exposes now: FileUtil.parserFile, the style getters getTitleStyleType and getItemStyleType on SupportTitleGridSelectionLayoutControl, a showFilterHeaderIcon property, HangQingOptionPage.setSelectedVarietyId, and in-place clear, addAll and add on config.allList and config.selectList.

My plan is to match each call site to the current definitions and leave the surrounding flow alone. The stream-to-string helper becomes FileUtil.readStreamAsString. The style types become the TITLE_VIEW_TYPE and ITEM_VIEW_TYPE constants. The badge flag is read and written as isShowFilterHeaderIcon, which is how a Java boolean getter named isX surfaces in Kotlin. The page's selected id is assigned through the varietyId property. I could add local wrapper functions carrying the old names, but that would only hide the mismatch and leave two vocabularies in the codebase, so I am updating the call sites directly.

The list updates need the most thought. The allList and selectList fields on FilterConfigModel are probably exposed as read-only List vars now, so clear and addAll are not available on them. Instead I assign a fresh ArrayList and then use += with the source list or item, which on a var builds a new list and reassigns it. The resulting contents match the old behaviour: allList holds exactly varietyAllList or the contracts for the selected variety, and selectList holds at most one item. One difference is that each group now gets a new list instance instead of mutating the old one. Anything that cached a reference to the previous list would no longer see updates, so I still need to check whether the filter views copy the lists when init is called or keep the reference.

There are a few ordering details to watch. In the variety branch, lastSelect is read from config.selectList[0] before selectList is replaced, so the comparison against the new varietyAllList still sees the previous choice. The contract branch does the same. In the variety-switch path, contract's allList and selectList are both reset and its name cleared before the lookup. If the varietyId is unknown or the cache is empty, the group stays empty, and I am keeping that. findDefaultContract still takes the first contract and then lets any later item flagged as main force override it, so the last flagged contract wins. findVarietyHeader still returns the first item-styled entry, which skips the title-styled exchange headers.

Other places have to follow. HangQingOptionPageFragment reads filterInfos from the manager, but the field here is filterConfigs, so that reference needs to be renamed. RiskMonitorDialogManager has similar API drift in its drawable, popup builder and dialog builder calls, and it should be aligned at the same time so the module builds as a whole. I also need to check any other reader of showFilterHeaderIcon or of the old style getters across the project.

For tests, I want to pin down the following. After a refresh, the variety group's allList equals varietyAllList and its selectList keeps the previous variety if it is still present, otherwise it falls back to the first item-styled entry. HangQingOptionPage.varietyId equals that selection's id. Exchange entries carry TITLE_VIEW_TYPE and varieties carry ITEM_VIEW_TYPE. The default contract is the last main-force entry, or the first entry if none is flagged. Switching to an unknown variety leaves the contract group with empty lists and an empty name. A missing cache file leaves filterConfigs null without throwing.